The hierarchy-pagination alias for available pricelists still points at the old generic interface, IHierarchyPagination, parameterised by view model, UUID and anchor. The related aliases are moving to the concrete service-generated types with tuple-wrapped keys. This one should match so pricelist code can pass values to native-backed providers without a type mismatch.

Today HierarchyPaginationOfIdOfAvailablePricelistViewModelGetAvailablePricelistAnchor expands to IHierarchyPagination<AvailablePricelistViewModel, UUID, GetAvailablePricelistAnchor>. Its sibling aliases (PaginationUnit, SelectionData, Settings, PathModel, Pagination) are being retargeted to ru.gardetra.sbis.service.generated classes. Those classes carry no view-model type argument, and they key items by ParcelableTuple1<UUID> instead of a bare UUID. Providers such as the nomenclature CollectionStorageProvider take a HierarchyPagination<ParcelableTuple1<UUID>, anchor>. If this alias stays on the interface, pricelist callers probably can't hand their pagination to the same kind of native get.

I retarget the alias to ru.gardetra.sbis.service.generated.HierarchyPagination<ru.gardetra.sbis.CXX.ParcelableTuple1<UUID>, ru.gardetra.sbis.catalog.generated.GetAvailablePricelistAnchor>. I use fully qualified names, as the siblings do, so the file's existing imports needn't change. The view-model parameter is dropped, so the AvailablePricelistViewModel import may now be unused. Any call site that builds or reads this pagination with raw UUIDs needs a look, since the keys become tuples. A compile check over the pricelist CRUD code should pin that down.